The rule viewer test for unpaid users only checks that the diff tool's menu items are hidden. It never checks that references stay unmarked, so a free user could still see diff marks on the reference rows without the test noticing. The toggle check is also weak: it only asserts that the preference flipped, not which way. I want the test to prove three things. With the diff preference on, an unpaid user sees no marks. After paying and switching the diff on, a rule whose sources differ shows marked rows. The test must not depend on whatever preference state was left over from earlier.

Right now `unpaidHidesPaidControlsAndTheDiffTool` opens a shape rule, counts selectors and checks that `switch_text_diff` and `v_diff` are hidden while unpaid. After `pay()` it checks that the switch is visible. It then toggles it and asserts only that `AppPreferences.isTextDiff()` changed from whatever it was before. This has two holes. It says nothing about what the user actually sees on the reference rows. And because it compares against "before", it passes whether the diff ended up on or off. It also leaves the preference in an unknown state.

The visible effect of the diff tool is a mark on each reference row whose text differs from the first source: an icon in the right compound drawable of the row's `TextView`. To test that, I need a rule whose sources really differ. The shape rule is chosen for having shapes and several sources, but nothing guarantees its texts differ. So I'll add a `differingRule()` helper that walks `RegleEnum.values()` and compares each `Reference`'s `getComparableText` against the first one. It skips null entries and guards the case where `refs` or `refs[0]` is null. If no rule qualifies it throws an `AssertionError`, like `shapeRule()` does. Using comparable text, not raw text, matters: differences that are only spacing should not count. The new `TextComparison` tests elsewhere confirm that spacing alone is no difference.

A `marked(Activity)` helper counts the marks. It takes the first child of `ReferencesContainer`, finds its `ReferenceContainer`, and counts rows whose `TextView` has a non-null drawable at index 2. This assumes one group per rule in the references container, which matches opening a single rule.

For the unpaid case, I'll deliberately set up the worst state for a free user. I save the differing rule's sources with `saveRuleSources`, so all of them are shown, and turn the diff on with `saveTextDiff(true)`. I then open that rule with `open(differing, false)` and assert that `v_diff` is hidden and `marked` is 0. That pins down the gating independently of the stored preference. After paying, I'll set the diff off explicitly, select the switch, and assert it is now true, so the toggle direction is fixed. Then I open the differing rule and assert that `marked` is greater than 0. I use "greater than zero" rather than an exact count, because how many sources differ depends on the rule data.

The `assertNotEquals` import goes away and a `Reference` import is needed. I should still check that the viewer really applies marks only when paid and the preference is on. I should also check that `open(..., false)` reads the saved sources, so the marks can appear. Those are where the test could fail for reasons outside this file.